SpinnerAdapter keeps its general list of ListItem entries in a field and constructor parameter named countryModelList. The items are not countries, so the name misleads anyone reading or extending the adapter. The field and parameter should carry a name that says what they hold, with no change in what the spinner shows.

SpinnerAdapter holds two lists. homeListItem is used when id is 1. The other list, currently countryModelList, is used otherwise: getCount returns its size when it is non-empty and 0 when it is empty, and getView sets each row's text from getName. It is typed as List<ListItem>, not a country model. The name probably survives from copied code, and it hides what the list holds. I am renaming the field and the constructor parameter to listItems and updating the three uses in getCount and getView. Behaviour stays identical.

This fits a wider naming pass over the adapters, such as message to searchText in MySearchAdapter and mMessage to mType in MyItemListRecyclerViewAdapter. It is a private field and a parameter name, so callers that construct SpinnerAdapter need no edits. The only checks are that the code compiles and that the spinner shows the same names and counts as before.